On a prebooking's details in the ride history, the "add to calendar" button does not put the ride in the device's calendar, because no event is ever handed to the calendar. Tapping it should open the calendar app with the ride's time, a title, a description and the destination as its location.

Right now this view model takes its calendar move as a `suspend () -> Unit`, so nothing about the booking can reach it. Its `requestEditPrebooking` override only tracks `AddCalendarFailedEvent`, and `requestAddToCalendar` only tracks `AddCalendarSelectedEvent`. I am moving the real work into `PreBookingViewModel`. There, `requestAddToCalendar` builds a `CalendarEvent` from the booking details and passes it to a `(CalendarEvent) -> Outcome`. An Empty outcome leads to `openPaymentScreen`, a Failure leads to `openEditScreen`, and a success goes nowhere. A missing booking or address becomes an empty string in place of its description. Each subclass then only tracks analytics, so here I retype the constructor parameter and rename the overrides to `openEditScreen` and `openCalendar`. The events they track stay the same.

`BookingDetailViewModel` needs the same edit. The factory that builds this history view model probably still passes a no-op lambda and needs a look, so it supplies a function that really builds the event. `CalendarEvent` now carries a `DomainAddress`, so whatever turns it into an intent has to read that type. A fragment test should tap the calendar button and check that an `ACTION_INSERT` intent starts with "2 Station Road" as `eventLocation`.